ProductsFetchThread logs failures through an unclear helper, o_2.c, and pulls AppContext from the data package. The rest of the codebase is moving to readable logging and a context package. This file should match, so errors stay easy to find and the imports stay consistent.

Right now ProductsFetchThread imports AppContext from data and logs caught exceptions with o_2.c from y0. That happens in two places. One is the inner catch after running is set to false, where the loop keeps going. The other is the outer catch, which logs and then returns. The name o_2.c says nothing about what it does. Sibling threads like PetrolStationsThread and PingThread are moving to Logger.error and to context.AppContext in the same sweep, so this file should follow rather than keep a mixed style.

The swap has to be one-for-one. Logger.error(e) replaces o_2.c(e) at both sites, and AppContext now comes from context. Control flow must stay as it is: the inner catch still swallows the error, and the outer catch still logs and then returns. Other uses of o_2 or data.AppContext across the project probably still need a look. No new behaviour needs a test beyond checking that the file compiles and that a thrown exception still ends the thread through the outer path.